When the promotion web page fragment is recreated, for example after rotation or after the process is restored, the page's browsing history is lost. Sometimes the page comes back blank. The user should return to where they were in the page. If nothing usable was kept, the promotion start page should load as before.

Right now WebFragment checks savedInstanceState. If it is non-null, it calls webView.restoreState and skips loading the start URL. But the fragment never writes the WebView's state into the bundle. A recreated fragment therefore restores from a bundle that holds no WebView history. The page stays empty, and loadUrl for the start page is never reached. The restore side already exists and only the save side is missing, so the fix is to override onSaveInstanceState and call webView.saveState(outState), with a null guard. The guard is needed because the view may not exist when the state is saved.

restoreState returns null when it cannot rebuild the history, so I also fold that into the condition. A null return then falls through to loading the sid, uid and timestamp URL, the same as a fresh start. A test should rotate after navigating inside the page and check that the history survives. It should also check that a bundle with no WebView state still loads the start page.